When creating a wish list fails, the error report loses the server's error details. The error body is read a second time for the report, after it has already been consumed, so the report gets an empty or broken payload. The report should carry the error response the server actually sent.

In the failure branch, the code parses `response.errorBody()?.string()` into an `AdvancedWishListResponse` model with Gson. It then builds an error report for "createAWishList" and calls `response.errorBody()?.string()` a second time. `errorBody()` is a one-shot stream, so that second read probably returns nothing useful or fails outright. The comment above it is also wrong: it says the report uses `body()`, which is not what the code does. Reading the stream into a string once and reusing that string would also work. But the model is already parsed, and the comment's point is to keep only the parsed model, so I serialize it back with `gson.toJson(model)`. I also correct the comment to say the report uses the parsed model.

One edge case is a null error body. Gson then yields a null model, and `gson.toJson(null)` probably produces the text "null" rather than a null value, so the `?: ""` fallback may never apply. A test should make a non-2xx response with a known JSON error body and check two things: the report receives that content re-serialized, and the error body is read only once. A second test should record what the report receives when the error body is null.